The settings sliders in the skin setup, along with many other screens, fetch their localized text through named bundle methods such as get and format. The string bundle type now offers these lookups only under one overloaded name, a, so those call sites no longer match it. The percent, multiplier and seconds suffixes, and the other localized labels, must keep resolving to the same text without any change visible to players.

In this class, the base, multiplier and seconds slider settings each read their suffix from strings.bundle.get, using the keys settingsTab-percentSymbol, settingsTab-multiplierSymbol and settingsTab-secondsSymbol. The seconds suffix also has a space in front of it unless GameUtils.isJapanese(strings) is true. The bundle's lookup is now called a, and the keyed lookup and the formatted lookup both use that one name. The formatted case takes extra arguments, as in the coin-reward text in DailyMissionTab. So every call to get or format on a bundle has to become a with the same arguments. I'll switch the calls and leave everything else alone. That includes the keys, the Japanese spacing check, and the display scales and decimals. I could add get and format back as wrappers on the bundle type, but the rest of the code is already moving to a, and two names for one lookup would only mislead.

This is not limited to this file. SettingsTab's restart notice, DailyMissionTab, DailyMissionTab2 and probably more callers need the same rename. A project-wide search for bundle.get( and bundle.format( should catch every one. One edge case is overload resolution on the formatted call. A lone argument has to go to the varargs form and not to a different overload. A test should check that each suffix resolves to the same text as before, including the leading space when the locale is not Japanese, and that the formatted coin text still fills in its argument.